The music player screen misbehaves in several ways. After the Stop menu item, pressing play does not start the track again. Changing tracks leaves old players alive, and a track that cannot be opened crashes the screen instead of telling the user. On the last track, the "next" labels keep showing stale text. The background position updates can pile up or touch a dead player. Wanted: Stop rewinds so play restarts the track, only one live player exists at a time, an unopenable audio shows a clear notice without crashing, and the next labels wrap to the first track.

Today, when the screen opens, any leftover static mMediaPlayer gets stop() and is kept. A stopped MediaPlayer cannot simply be started again, so the kept object is useless. initPlayer then resets the old player only if it is playing, and it overwrites the static field either way. A paused or stopped player is never released, so each track change can leak a native player. I will release the old player unconditionally in both places and null the field in the first, because nothing useful can be done with a stopped instance.

MediaPlayer.create returns null when the URL cannot be opened, and the next call, setAudioStreamType, throws on it. I will check for null right there, show a Snackbar on coordinator_music saying "NO SE PUDO ABRIR EL AUDIO", and return, leaving the field null. That choice spreads. The seek bar's onProgressChanged, pause(), the action_stop branch and cerrar_music all dereference mMediaPlayer, and each needs a null guard. The test clicks playIcon with no player, so the play path also has to tolerate null. It is probably already guarded or goes through pause-like checks, but it still needs a look.

The Stop item currently calls stop(), and that is exactly why play afterwards does nothing. I could re-prepare the player after stopping, but with a network source that means an async prepare and more state to track. Pausing and then calling seekTo(0) gives the user-visible meaning of "stop" and keeps the player startable. cerrar_music can keep calling stop(), since the screen finishes right after.

The position thread loops while the static mMediaPlayer is non-null. Every initPlayer call starts a new thread, and all of them keep running because the field is almost never null. They also read whatever player the field currently holds, which may have just been released. I will capture the player in a final local and loop only while the static field still refers to it and the activity is not destroyed. Each player then gets exactly one thread, which ends when that player is replaced or the screen goes away. There is still a window where the old thread calls isPlaying or getCurrentPosition on a player that was just released. I will catch IllegalStateException there and let the loop condition end it.

For the next-track labels, the three button handlers and the completion handler all set txtTituloSiguiente and txt_tiempo_list_sig only when position+1 is inside the list. On the last entry they keep the previous text. I will add an else branch that shows entry 0 in all four places, and update the comment in the completion handler that says the labels are left as they were.

Tests should pin down several things. Going back with prevIcon moves the previous player to the END state, and the next label wraps ("Agua de vida" after "Canto final"). Only one position thread runs per screen. After action_stop the current position is 0 and the icon shows play, and clicking play reaches STARTED again. cerrar_music still leaves the player STOPPED. A forced IOException for the audio shows the notice, leaves ActMusic.mMediaPlayer null, and survives a play click. The offline test should also click play on a null player without crashing.